The pre-order screen for the Kakao event no longer builds against the reworked shared UI and helper code. The toolbar, the bottom-sheet helper and the pickup-date dialog arguments now use different names. Code outside the fragment also needs to reach its view binding and its shared redemption view model. The store filter widget has no convenient way to take a plain list of stores, or to select a store by its store number. The screen should compile again and behave as it does now: a back toolbar, a date picker limited to the redemption window, and store selection that clears when no listed store matches.

Today `KakaoPreOrderFragment` keeps `binding` and `preOrderViewModel` private. It sets the toolbar through `setLeading(AppToolbar.Leading.BACK)`. It opens the date picker by calling `showBottomSheetDialog(dialog = ...)` with `BottomPickDateDialogFragmentArgs(..., dateFormat = ...)`. The shared pieces have moved on. The toolbar now exposes `leading` as a property, the sheet helper takes a `fragment` argument, and the args class names its formatter parameter `dateFormatter`. The neighbouring fragments are being moved to the same `app.*` helpers, so this file only has to follow those renames. The picker keeps its start date, end date, selected date and `DateFormatter.APIDateFormat`, and it stays guarded by the check that the current destination is not `frag_bottom_pickup_date`.

I am making `binding` and `preOrderViewModel` public rather than adding accessor methods. The fragment already hands itself to `BundleDateListener(this)`. That listener probably needs to write the picked date into the view model and update the views, and a plain public property is the least code for that. I still need to confirm that `BundleDateListener` is the only outside user and that nothing else mutates these from outside the fragment.

For `StoreFilterView` I am adding two top-level extension functions next to the fragment rather than changing the widget. The first selects a store by number, using `stores.find { it.store_no == storeNo }` and assigning the result to `selectedStore`. A null number, or a number not in the list, gives null, so the selection clears instead of keeping a stale store. The second accepts a `List<StoreFilterModel>` and forwards an `ArrayList` copy. There is one trap here. Kotlin resolves that inner call to a member `setStores` only if a member that accepts an `ArrayList<StoreFilterModel>` exists. If no such member exists, the extension calls itself forever. I need to check the member's exact signature before relying on it. Copying into a new `ArrayList` also means later changes to the caller's list are not seen by the view.

A test should check several things. Selecting a number that is present picks that store. Selecting an absent number, or null, leaves `selectedStore` null. Passing an immutable list reaches the member setter without recursion. Beyond that, it should open the date sheet and assert that the bundle carries the redemption start, end, the current pickup date and the API formatter. Finally, it should confirm the toolbar shows the back leading item.